Several activities, including the order payment screen, spell out full package paths inline for the arms framework types they use. The base activity class, the app component in setupActivityComponent, and the ArmsUtils calls in showMessage and launchActivity are all written this way. This is noisy and inconsistent with how Preconditions and BaseModel are already imported, and it makes the classes harder to read. These activities should use ordinary imports with short names, and their behaviour should stay exactly the same.

In OrderPayActivity the class extends com.jess.arms.base.BaseActivity<OrderPayPresenter> by its full path. setupActivityComponent takes a fully qualified AppComponent, and showMessage and launchActivity call com.jess.arms.utils.ArmsUtils by full path. Yet the same file already imports Preconditions and BaseModel from the same framework, so the inline paths are just inconsistency. I'll add imports for BaseActivity, AppComponent and ArmsUtils and use the short names everywhere in this file. The presenter construction, the Preconditions checks and the calls themselves stay as they are.

The same pattern shows up in SelectGoodsActivity, ProductDbActivity, OrderDetailActivity and OrderCenterActivity, and probably in other activities too, so I'll clean them up together. That includes OrderDetailActivity's shared launch at the end of its click handler and OrderCenterActivity's toolbar listener. ProductDbActivity also qualifies Preconditions inline and has no import for it, so it needs that import as well. Before adding a short name I should check that nothing in the same package or among existing imports already uses BaseActivity or AppComponent, because a clash would change which class resolves. There is no runtime change, so a successful compile is the real check. Any existing tests for these screens should still pass as they are.